Several tests wait for the home screen's background answers by watching side effects. They wait for the login user object to change identity, or for counts to stop reading "0". This is indirect, can break if the data already matches, and one test burns a second polling. I want one dependable way to wait until every request sent so far has answered and been handled.

In this apply test, I capture the login user before building MainActivity. Then I spin until getLoginUser() returns a different object, taking that as proof that the launch's user refresh has landed and can't overwrite the application's later. That works only because the refresh happens to replace the object. The same trick is copied into the logout and main-activity tests. The stats test waits for a non-zero count, and the version test loops for a second checking that no dialog appears. All of these guess at completion from what shows on screen.

The request pool in AppTestBase runs requests one at a time and in order. So I can submit an empty task to it and wait until that task is done. Then I idle the main looper so the posted answers get handled. That gives a real barrier instead of a side effect. Any request sent later is not covered, which is fine here.

Here the captured loggedIn variable and its waitUntil go away, replaced by a single waitForAnswers() call. The test should still pin down that tapping 揽件 toasts "请完善入驻资料". The count checks in the resume test still need a waitUntil on the text, because what the screen shows after the answers is still what's being asserted.